Runtime permission requests in DialogClickHandler, the image viewer and the download listener go through an opaque helper, A.f_2.d, whose behavior is unclear. They should use the standard AndroidX permission request, so the intent is readable and the platform behavior is predictable.

DialogClickHandler has two branches that check permissions before an action. One is for kostumCetakStruk and the other is for the activity taken from activityResultDelegate. Each asks AppHelper.hasAnyPermission whether anything is missing. If so, it calls A.f_2.d with the permission array and request code 1, then returns, and the user taps again once the permissions are granted. The name f_2.d says nothing, and that makes these call sites hard to trust. I will replace each call with androidx.core.app.ActivityCompat.requestPermissions, using the same arguments: the same activity, the same array and the same code 1. The early return stays as it is. In this file I will write the fully qualified name instead of adding an import.

The same swap applies in ImageViewerActivity, which uses code 2, and in KostumDownloadListener, which uses code 100. That listener also has a comment that names f_2.d and needs updating. I still need to check whether other files call A.f_2, and whether the class can be removed afterwards. A test should confirm that each missing-permission branch requests exactly those permissions with its original request code. That matters because the onRequestPermissionsResult handlers probably switch on these codes.